Across the activity classes, the helpers that fill spinners and map spinner positions back to IDs or codes all start by creating a new empty ArrayList. The very next statement replaces that list with the result of a dataprovider query. The empty list is never used, so each call allocates an object for nothing and the code reads as if the empty list mattered. I want each of these spots to declare the local once and assign the query result directly. Behaviour must stay exactly the same. The goal is cleaner, less misleading code in these frequently called helpers.

In this file, FillComboControlHSC, FillComboControlVillage, FillComboAssestValue, returnId and getvalue all follow the same shape. Each declares an ArrayList of ControlData or SPINNERdATA, initialises it with new ArrayList, and then on the next line overwrites it with dataprovider.getControlHsc, getControlVillage or getAssests. The initial empty list is garbage the moment it is created. Nothing reads it, and nothing is added to it. It is dead allocation, and it also hints to a reader that the code relies on a non-null default, which it does not.

The fix is to fold the declaration and the assignment into one statement that initialises the local straight from the provider call. I am not changing the element types, the variable names, or the arguments passed. That includes the quirk that FillComboControlHSC and FillComboControlVillage ignore their lang parameter and use g.getsLanguage(). I could consider caching the query result, since returnId and the selection listeners re-query the list on every call. That would change when data is read, though, and the existing comments explicitly depend on the re-queried list matching the adapter order, so it is out of scope for this cleanup.

There is one edge case to think about. If a provider method could return null, the old code would still end up with null after the reassignment, because the empty list was always discarded. Folding the two statements therefore does not alter null handling either way. Index bounds in returnId and the listeners behave identically as well: combo.get(pos) still throws if pos falls outside the freshly fetched list.

The same pattern appears in Exisiting_EC, Rchp1, ChildNew2, AnmFeedbackInsert, Existing_childinfo and probably other activities, so I am applying the identical rewrite wherever it occurs, including inline onItemSelected listeners. No test needs new assertions, since this is behaviour-preserving. The existing spinner population and position-to-ID mapping should still yield the same values, and the project should compile cleanly with no new warnings.